The taming test for tameable creatures in BauplanTest starts its own host and runs thirty seeded creatures to check taming odds. This repeats a check already done elsewhere and is slow and statistical. Taming should be deterministic and done for the player the test already uses.

Today the test calls MooslingTest.zaehmeMitSaat for the Wurzelhund with Schneckenschleim before anything else. That helper starts a separate host with a player named "Zaehmer" and feeds thirty freshly created creatures, one per seed. It asserts the expected tame state per seed, a total item count of 34 and a loose range for how many were tamed. None of that touches the player "Schaefer" who then commands the Moosschaf. The statistical bounds are fragile, and the result is thrown away.

MooslingTest is getting a helper, zaehme, that takes a player. It creates two creatures: the first is seeded to stay wild and the second to become tame. It checks the entity events 6 and 7 and that one of the three food items is left, then returns the tamed animal. So in BauplanTest I move the call to after host.join and pass p in, keeping the same creature type and food. The rest of the test stays as it is. Because the helper now runs inside this test's own host, taming is checked once, with fixed seeds, for the player the test actually uses.